A result list whose search type arrives through the constructor rather than the launching intent crashes. This happens when the first page comes back and again when the user cancels the loading dialog, because the code expects the type in the intent. Reloading a list also keeps the old "all loaded" state, so later pages may never be fetched. Both should work for every search type.

When the first page arrives and searchId is empty, ResultManager reads intent.getStringExtra(searchType) and calls equals on it straight away to decide whether this is the newest list. The cancel handler of the loading dialog does the same, first to see whether this is a keyword search that should finish the activity, then again to pick the header. The manager also keeps mType from its constructor, and load() probably sends that when the intent has no extra. So for lists opened without the extra, both places throw a NullPointerException. I'll read the extra into a local, fall back to mType when it is null, and compare that value. The null case goes on a local that never leaves these blocks, so I don't overwrite the intent and I don't flip the comparison to searchTypeNewest.equals(...), which would silently treat the list as not newest. In the cancel handler one local now serves both checks, so the extra is read once.

The reset block clears searchId, pageAct and the list but not allLoaded. A fresh load would then still think everything was fetched. It should be set back to 0 with the rest. Tests should open a list without the type extra, check that the first page sets the header without a crash, and check that a reload pages again.